The API interface in com.bellavia.shaadicardmaker.api still imports BookmarkResponse, ImageTemplatesResponse and ShareLinkResponse from the old ui.card.* packages. Those classes now live under the pdfcards and share packages, so these imports no longer resolve. The interface should point at the current locations so the project compiles again.

This interface imports three response models from packages under ui.card: bookmark.model, templates.model and templateshare.model. The models have moved. BookmarkResponse is now in ui.pdfcards.bookmark.model, and ImageTemplatesResponse is in ui.pdfcards.templatelist.model, where it holds a list of TemplateDetails from ui.model. ShareLinkResponse is in ui.share.model, and VideoTemplateApi and CardApi already import it from there. The old imports probably fail to compile. I will fix them by pointing the imports at the new packages. The method signatures stay unchanged. The other imports, CategoryTemplateListResponse and SharedTemplateResponse, already point at valid paths and stay as they are.

I am not adding aliases or duplicating the models in the old packages. Other files are switching to these same locations, and one shared location avoids drift. The gson field names in the moved classes still need a check against what the endpoints return, since Retrofit deserializes the responses into them. A successful build is the main check. A parse test of a sample bookmark and template-list JSON would pin the mapping of fields such as bookmark_active and template_list.